The contacts sync manager still reaches the threading layer through older, inconsistent entry points. It uses a separate "ensure initialized" call, distinct background and main executor getters, and its own strand lookup helper. Other parts of the app are being moved onto one shared way of getting executors and named strands. The manager should follow that same convention so there is a single threading API to maintain. Its behaviour must not change: the same listeners are registered, full-sync and capability tasks run on the same named strands, and cancellation drops the same queued tasks.

Today ContactsSyncManager does four things with the threading layer. In init it calls ExecutorProvider.ensureInitialized() and registers itself as a listener on both getBackgroundExecutor() and getMainExecutor(). When it cancels, it walks the background executor's queue and drains it, removing FullSyncTask entries and ContactCapabilitiesSyncTask entries. It builds WmcTask.TaskBuilder instances on strands from Strand.obtain(TAG). Its companion also holds a "ContactsExecutor" strand made with Strand.obtain. The call sites elsewhere use a mix of Strand.obtain, Strand.get, Strand.Registry.get and Strand.getOrCreate, and some submit through TaskExecutor or TaskRunner. Those are being unified on Strand.StrandFactory.getOrCreate and SettingAction.submitTask, and this class has to line up with them.

The change is mostly one rename after another. The init check becomes ExecutorProvider.checkInitialized(). Every place that touched the background executor, meaning the listener registration, the queue iterator and drainTasks, goes through ExecutorProvider.executor(). The main-executor listener goes through ExecutorProvider.executorLazy.value. All three Strand.obtain calls become Strand.StrandFactory.getOrCreate, keeping the same names, TAG and "ContactsExecutor". A get-or-create factory fits better than building fresh strands. Tasks that share a name have to land on the same strand, so ordering holds and onTaskEnded can keep matching the companion strand. Submission already goes through SettingAction.submitTask, so that part stays.

Before I lean on the mapping, I need to check what executor() and executorLazy.value actually return. If both resolve to the same executor, the manager's listener gets added twice, and each task callback would probably fire twice. I should confirm they match the old background and main executors. The cancel path still assumes every queued Runnable is a WmcTask and casts it. That only holds if executor() hands back the same queue as the old background getter, so it needs a look too. The two comments about strands stay as they are. The full-sync and capability tasks still run on the TAG strand, not on the companion's "ContactsExecutor" strand. The fact that dropped full syncs are not marked pending is also left as it is.

Other callers of the old ExecutorProvider getters and the old Strand helpers have to move over as well. Once none remain, the old entry points can probably be deleted. A test should check three things. First, constructing the manager registers exactly one listener on each intended executor. Second, cancel removes queued FullSyncTask entries and drains ContactCapabilitiesSyncTask entries from the same queue it did before. Third, getOrCreate with the same name returns the same strand, so repeated full-sync requests serialize on one strand.